When the achievements endpoints answer successfully but with an empty body, the data source hands back a success that carries null instead of a list. Callers then have to null-check or risk crashing. A successful call should always yield a list, empty when nothing came back.

In BBcomAchievementsDataSourceImpl, both getAchievements and getUserAchievements wrap the Retrofit call. On an unsuccessful response they already return Result.Success with an empty arrayListOf of the entity type. On a successful response they pass result.body() straight into Result.Success. Since Retrofit's body() is nullable, a 2xx response with no content becomes a success holding null. That is inconsistent with the failure branch, and it pushes null handling onto every consumer.

The smallest fix is to fall back with `result.body() ?: arrayListOf()`. Then the success path matches the unsuccessful-response path, and the result's element type stays inferred from the non-null list. I am not turning a null body into an error, because the existing code already treats a non-success response as an empty success; I keep that policy. Callers that currently null-check the payload probably still need a look, since the check becomes redundant. A test should pin down that a successful response with a null body yields Result.Success with an empty list for both the achievements and the user achievements calls.